Scanning a code that is not JSON, such as a barcode or the bare code of a shared ticket, breaks the check-ticket result screen because the scanned text is always parsed as JSON. Such plain text should be treated as the ticket code, so these tickets can still be checked.

In the result activity I read the scanned string from the intent extra "data" and hand it straight to Gson as a QRData. Both requests then use the ticket code from its "data" field. When the scanner returns plain text, such as a barcode or a bare shared ticket code, Gson either throws a JsonParseException or probably yields null or an unusable object. Either way the screen fails before the detail request goes out. The fix is to keep the JSON path for real QR payloads and fall back to the raw text as the code. I'll catch JsonParseException around fromJson and treat it as a null result. Then, if qrData is null, I'll build a new QRData and set its data to the scanned string.

There is an edge case I'm leaving alone: valid JSON that lacks the "data" field gives a non-null object with a null code. Empty input probably parses to null, so it falls back to the empty string as the code. The fallback relies on QRData having a no-arg constructor and a setData method, which I need to confirm. Tests should cover a JSON payload, a bare code, a barcode number, and empty input. In each case the requests should carry the expected code.